The object that draws each screen during the animated route transition is named after the profiles screen. In fact it renders the content for every route. The name misleads anyone reading or extending navigation, so it should describe its real role.

Right now the card composition calls OffsetFactory.animatedContent with routeValue as the target and "screen" as the label. It hands in a ProfilesContent built from the view model, language, resume, scores, total score, profile name, env, unlock flag, profiles, active profile id, route, dialog and rewards, remembered under key 1312042110. The content lambda receives the target route and picks the screen to draw, so calling it ProfilesContent is simply wrong. I'll give the class a route-level name and point the import and constructor call at it. I'll keep the remember key, the argument order and the 1597440 flags exactly as they are, so composition identity and the transition don't shift.

The new class's last two fields are named playSecondsState and ageBandState, while this call passes dialog and rewards in those slots. I need to check that those holders are the intended ones and not a positional mix-up. Any other references to the old name elsewhere probably need updating too. A test should navigate through each route and confirm that the right screen appears, that the transition still runs on every route change, and that composer groups stay balanced on every branch.